The view holders and activities across the app still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageButton). Those casts are redundant now that findViewById is generic, and they add clutter and lint warnings. They should go everywhere, and lookup behaviour must not change.

Right now CommonHolder's constructor looks up container, more, musicTitle, ivVoice and album and casts each result to RelativeLayout, ImageButton, TextView or ImageView. With the generic signature of findViewById, the return type is inferred from the field or variable being assigned, so the cast adds nothing. The types come from the declarations, which stay as they are. Since the lookup is unchecked, a wrong layout type would still fail with a ClassCastException at the same assignment, so behaviour is unchanged. Dropping the casts is cleaner than suppressing the lint warning or adding a binding library, which would be a much larger change.

The same pattern appears in MusicListAdapter, CategoryAdapter, SearchListAdapter, MainActivity, FeedsActivity, and the bottom-sheet lookups in the download, favorites and playlist fragments, so I'll clean all of them together. In the fragments, each local keeps its declared type, and that type drives inference. The generic findViewById probably comes from the compile SDK and support library versions, which I still need to confirm. A test doesn't add much here: the build compiling and the screens inflating as before is the real check.